The clips list screen calls its pull-to-refresh grid and action bar through single-letter methods such as `j()`, `a(...)` and `b(...)`, and its refresh listener overrides methods named `a` and `b`. Nobody reading the code can tell which call ends the refresh animation, which sets the title, or which listener method handles pull-down versus pull-up. The screen should use the libraries' normal, descriptive method names so the code reads plainly and builds against the standard library interfaces. Behaviour must stay exactly the same: the same title, the same up button, and the same refresh and paging flow.

Today the activity ends the pull-to-refresh animation with `pullToRefresh.j()`. It does this both in the response handler, before parsing, and in `showEmptyState`. The `OnRefreshListener2<GridView>` it registers overrides `a(...)`, which restarts at page 1, and `b(...)`, which asks for the page after `currentPage`. In `onCreate` it calls `getSupportActionBar().b(true)` and then an overloaded `a` in three ways: with a string to set the title, with no argument to read the title back into a `SpannableString`, and with that span to set the coloured title. The behaviour is fine, but the names hide it, and they probably don't match the public interfaces of the pull-to-refresh and support action bar classes.

I'll rename each call in place to its real counterpart rather than wrap it in local helpers, because helpers would keep the unclear names alive somewhere. That means `onRefreshComplete`, `onPullDownToRefresh` and `onPullUpToRefresh` for the refresh control, and `setDisplayHomeAsUpEnabled`, `setTitle` and `getTitle` for the action bar. The overloaded `a` needs care. The no-argument form is the getter and maps to `getTitle`, which returns a `CharSequence` that `SpannableString` accepts. The one-argument forms are setters for a string and for a span, and both map to `setTitle`. The listener methods keep their `@Override` annotations. If the new names don't match `OnRefreshListener2`, the compiler will say so, which is a useful check on the names but not on whether pull-down and pull-up have been swapped.

Ordering stays exactly as it is. The early "All Issues : " title is still set while `title` is null, and the two later titles still overwrite it before the span is applied. The span still covers the full length and uses the configured `toolbarTheme.titleColor`. `onRefreshComplete` still runs before parsing, so the animation stops even if parsing throws. This screen isn't the only one using these calls. The clip gallery, tag story list, content and shelf screens use the same action bar calls and need the same treatment. They also have icon drawable, tab layout and view pager calls with similar names, and the remaining screens need a look for any others.

A test should check four things. The toolbar shows the extras `title` in the configured colour, with the up button enabled. A pull-down reloads from page 1 and builds a new adapter. A pull-up requests the next page. The refresh indicator stops both when a response arrives and in the empty state.